The ImageTypeParser interface refers to Glide's image type as `ImageHeaderParser$ImageType`. That is not valid Java for a nested type, so the interface and everything that uses it fail to compile. The interface should refer to the real nested `ImageType` so the module builds.

Right now ImageTypeParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of getTypeFromStream and getTypeFromBuffer. The dollar form is only the binary class name of the nested enum, not a source name. The compiler looks for a top-level class with that literal name and finds none. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. I prefer that over importing the nested type directly, because it matches how callers such as TaggedHolder.getImageType spell the type and the UNKNOWN constant.

The method signatures do not otherwise change, so implementers only need their return types spelled the same way. TaggedHolder is already being updated like that, and I should still check the other implementations of this interface. A local variable called `imageHeaderParser$ImageType` is fine, since a dollar is legal in identifiers. There is no behaviour to test. The check is that the module compiles, and that a parser returning UNKNOWN still falls through to the next parser.